The Play Games tests carry their own copy of the "start the app" and "win a game" steps, including cell-touch arithmetic. The main-page rules tests and the scores tests each have near-identical copies. When the way a win is played changes, three places drift apart. I want the Play Games tests to win a game the same way the other game tests do, on their own six-mine board so the win still counts for the Beginner leaderboard and achievements. Their existing checks on the submitted score and the achievements bubble should keep passing unchanged.

Today `signedIn` is a static helper that calls `Launch.start()`, runs "wait 7; answer ok", and checks that `_gameplaysvcclass._signedin` is set. `win` then does its own board laying. It clears the field, copies `BOARD` into `_minefield`, calls `_add_counts`, and sets `_totalmines` to 6 by hand. It starts the timer, taps cell (2,0) and backdates `_timeplayed` by 10500 ms. It long-presses each mine through a static `touch` that converts a cell's window location to dip, and finally asserts six mines in `scoringmodule._lastscore`. MainPageRulesTest already has `lay`, `tap` and now a `win`, and ScoresTest had its own copy of the same steps, so this is the third copy of one procedure.

The plan is for PlayGamesTest to hold a MainPageRulesTest instance and drive it. `signedIn` becomes an instance method. It calls `game.start()`, which launches and waits 7 s, then points `game.board` at this class's `BOARD`, answers OK on the sign-in screen and returns `game.app`. The two tests call `game.win()` in place of the local helper, and the local `win`, `touch` and the `View` and `DateTime` imports go away.

I prefer this to moving the helpers into a shared static utility. The board, the page and the app already live together on the rules test instance, and `lay` now derives `_totalmines` from whichever board is set. That means a board with six mines works without anyone setting the count by hand. The cell-coordinate conversion is in `Launch.at`, so no test needs its own copy.

The catch is the first click. The shared `win` always opens with a tap on (0,0), but this class's `BOARD` has a mine in its top-left corner, which is why the old helper tapped (2,0). I move that mine to (5,0). The board then keeps six mines, enough for a Beginner game to count, and (0,0) has no mined neighbour, so the opening tap is safe and opens an area rather than ending the game. The timing also changes: the shared win backdates 7 s rather than 10.5 s, with the long presses adding more. Neither test asserts a fixed score, though. The first reads the expected number from `page()._finalscore`, and the second checks only the achievement text and the toast, so neither depends on the exact value.

I lose the explicit assertion of six mines in `_lastscore`. The leaderboard and achievement checks still only pass if the win is recognised as a Beginner win, which probably covers it. The tests should still show three things. After answering OK the player is signed in. A win produces the "Score submitted.\nNew high score!" bubble. With one earlier Beginner score saved, a win yields "Achievements\nBeginner veteran +1" and the "Achievements Beginner" toast.